The shared media store is called ArtistRepository, but it holds all tracks, albums, genres and search results, not just artists. The name misleads anyone reading or extending the code. It should be renamed to reflect that it is the whole music library, with behaviour unchanged.

Right now MyApplication creates the single ArtistRepository inside a block synchronized on the class. It checks instance for null and assigns a new instance built with the application context. The adapters and fragments use getInstance() to read tracks, albums, genres and searchResults. RecordingService and SaveTrackCoroutine call refresh(). None of that is artist-specific, so the name is the only problem. I'll rename the class to MusicLibrary and keep its fields, instance and getInstance() exactly as they are. That makes this a pure rename with no behaviour change. I'd rather not split it into several repositories, because every consumer reads one shared object.

In this file, the import and the four references inside the synchronized block change. The lock object becomes MusicLibrary::class.java, so the once-only creation still holds. Every other caller has to follow: the genre, album, track, search and others adapters, the album, folder and artist fragments, the recording service and the save coroutine. The test class gets renamed to match. The test should still construct the library from the Robolectric application and observe the same EventBus events. Anything else still naming ArtistRepository probably needs a search to catch it.